Every store channel's config class (meizu, baidu, douyin, yingyongbao and others) implements its own interface, each with different member names and forms. Callers cannot treat them alike and cannot pick the right one from the app channel. All channels should answer the same set of questions: enabled, visible, default-enabled, room password allowed by user level, and gift panel tabs.

Right now the meizu class, ChannelConfigProvider2, implements ChannelConfigProvider. It exposes isSupported, isEnabled and isVisible as properties, plus meetsRoomPasswordLevel() and getChannelTabs(). The baidu and douyin classes state the same ideas with other names: hasRoomPasswordAccess and tabs as properties, or isAvailable and meetsRoomPasswordLevel as functions. Since no two classes line up, nothing can hold "the current channel's config" as one type. I'm moving all of them onto one Kotlin interface, ChannelTabSettings, whose members are all functions: isDefaultEnabled, isEnabled, isVisible, isRoomPasswordEnabled and getTabs. Everything in it is a function because the room-password and tab answers read live config, and mixing functions with properties is exactly what caused the drift.

For meizu, only the signatures change. isSupported becomes isDefaultEnabled(), and the bodies of the level check and tab lookup stay as they are. A missing config still grants the password check and still returns null tabs. The other channel classes move to the same interface, and a factory picks the implementation by channel name. Callers of the old names need to be updated, and any leftover code that uses the old interfaces still needs checking. A test should confirm that the meizu password check returns true when the config is absent and that getTabs() returns null.